The food order screen no longer compiles cleanly: the order list from the intent and the list rebuilt when deleting selected items have types that don't match what the code they're handed to expects. The screen should build again and keep loading and deleting orders as before.

Right now `FoodOrderActivity` casts the "orders" extra to `ArrayList<FoodPage?>`, and `deleteSelection` collects unchecked items into a `mutableListOf<FoodPage>()`. Where these lists go probably now wants a plain `ArrayList<FoodPage>` with non-null elements. So the nullable element type and the `MutableList` both fail to type-check. The hall-of-fame fragment has the same problem when it passes its observed list to `refreshTrophy`, which needs an `ArrayList<User>` there.

I'll fix the types at the source rather than adding casts or `!!` at each call. I'll cast the extra to `ArrayList<FoodPage>` and build `temp` with `arrayListOf`. The cast is unchecked for element type, so a null entry would slip through either way. The rest of the code already treats items as non-null, for example `it.checked`, so dropping `?` matches how the list is used. Other callers of the same signatures still need a look. A test should check that the screen loads the passed orders, and that deleting a selection keeps exactly the unchecked items.